SwitchModuleScreen and several other screens and factories still take `bus.CoroutineDispatcher` as their event bus. Meanwhile, the presenters that post events are moving to greenrobot's EventBus. These screens should receive the same greenrobot `EventBus` so that everything in the module graph shares one bus and events reach their subscribers.

SwitchModuleScreen holds a final `eventBus` field typed as `bus.CoroutineDispatcher` and takes it as the first constructor argument, next to `text.DateFormats` and `HtmlTextConverter`. Its Dagger factory, SwitchModuleFactory, mirrors that type in its provider field, `create` and `newInstance`. The same pattern holds for PayPalButtonScreen and WebViewModuleFactory. ProductDetailPresenter2 posts through `postEvent` on a CoroutineDispatcher. The aim is a single greenrobot `EventBus`, so I am retyping the field and constructor parameter to `org.greenrobot.eventbus.EventBus`.

Keeping a wrapper around CoroutineDispatcher would leave two bus types in the graph, which I want to avoid. The parameter name and position stay the same, so the factory's comment about constructor order still holds. Because the three argument types are distinct, a wrong order fails at compile time. Every factory and consumer has to change in the same step. Any `postEvent` calls inside this screen probably become `post`, and that still needs checking. A test should confirm that the factory builds the screen with an EventBus instance and that posted events reach registered subscribers.